In AsyncUploadLargeFile, the multipart form fields in a large-file upload come out garbled when a value has non-ASCII text, such as a Chinese work name. The server should get field values byte-for-byte as UTF-8. The progress total and the transferred counts should also agree.

Right now each form field built by getParamStr is written with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character outside Latin-1, like "第一单元 听写", is cut down to junk. The total size is also computed with getBytes() in the platform default charset. Meanwhile totalTransfered is counted with getBytes("utf-8"). So the bytes sent, the bytes counted as sent and the precomputed total can each come out different. That skews the progress percentage as well as corrupting the data.

The fix is to encode to UTF-8 in all three places: the size precompute, the actual write (outputStream.write of the UTF-8 bytes), and the transfer count. Then they match by design. I am not switching to writeUTF, because it adds a length prefix and uses modified UTF-8.

The test should send a field with Chinese text. It should check that the server's stored upload carries those exact bytes. It should also check that the last progress value still reaches at least 95.